The admin's rep-locations map only shows what is already in the database. No rep has a way to put their own position there from the app. For the map to be of use, a signed-in rep needs a control on the home screen that starts sending their live location to their admin, and a second press on the same control stops it. If location permission is missing, the app should ask for it. Each fix should move the rep's marker on the admin's map and extend that day's track, so the admin can follow reps in the field.

Today the home activity has no location code. The map screen only reads rep positions and tracks from the database, and the tests for it seed that data by hand. I'm adding a share_location handler to the home activity. It reads the signed-in User from SheredPrefranseHelper and shows a "no user data" toast if there is none. It toggles a LocationListener held on the activity: if a listener is already registered, it unregisters it and toasts that sharing stopped. If the fine-location permission is missing, it requests both fine and coarse together, because Android 12 grants fine only alongside coarse, and the grant callback then starts sharing. Each fix is written under the rep's admin id and phone, with today's point appended to the history the map reads.

I also put the button in the activity's list of home buttons so it behaves like the others. I probably need to check that the layout defines the share_location view with an onClick that points at the handler.

The test that matters is an end-to-end one in the map test class, since the point is that what the rep shares actually shows up for the admin. The test stores a rep with phone "011", name "احمد" and admin id "A1". It sets the admin data to null so the app acts as a rep, and grants fine location. It then builds the home activity, clicks share_location and expects the toast "تم تفعيل مشاركه الموقع". Next it simulates two GPS fixes, at latitude 30 and 30.1, a second apart in wall time and sixty seconds apart in elapsed-realtime nanos, idling the main looper after each one. The wide elapsed gap is deliberate, in case the request or the writer drops fixes that come too close together.

After mapReady, exactly one marker should be added, titled with the rep's name and at the latest latitude, 30.1. This checks that the live entry is overwritten, not added to. Choosing the rep in the spinner should then draw a polyline with two points, which proves both fixes were appended to today's history path, not only the latest one.